On the address add/edit screen, the saved province, city and district can differ from what the three spinners show. After picking a province, the city field can be set to the first city while the list still shows another. After picking a city, the district can be left empty even though one is displayed. The saved address should always match the visible selections, for new and edited addresses alike. A failed save also shows a success-style toast, which misleads users. It should be shown as an error.

Right now `onItemSelected` handles the cascade by hand. For `spinner_area`, it sets `province`, clears `city`, and reloads the city adapter with `setRegions` and `notifyDataSetChanged`. It then calls `onItemSelected` for the city spinner with position 0 hard-coded. For `spinner_city`, it sets `city`, sets `region` to null and reloads the region adapter, but nothing sets a new `region`. The code assumes the framework will fire a selection event for the refreshed list. That assumption is the problem.

A Spinner whose adapter is refreshed keeps its current position when that position is still valid. Because the position does not change, no `onItemSelected` fires. In the province case, the list may still show, say, the second city while my forced call sets `city` to index 0, so the field and the display disagree. In the city case, `region` stays null while a district is visibly selected, and saving writes an address with no district. When the user picks exactly the items the list happens to keep, nothing ever corrects this.

The fix is to derive the cascaded value from what the spinner actually shows. I will take `selectedItemPosition` of the child spinner and pass it into the manual `onItemSelected` call instead of 0. I will do this for province→city, as today, and add the same call for city→region. The position must be clamped into the new list's bounds with `coerceIn(0, size - 1)`. It may be -1 (`INVALID_POSITION`) before anything is selected, or beyond the end if the new list is shorter. Clamping gives the index the spinner will end up showing.

I considered resetting each child spinner with `setSelection(0)` instead. That would change what the user sees and still depends on a listener callback arriving later, which is exactly the assumption causing the mismatch. Calling the handler directly with the real position keeps the fields updated at once and in step with the display.

There are edge cases to check. If a province has no cities, or a city has no districts, `size - 1` is -1. `coerceIn` will throw on that empty range, and the existing indexing would fail anyway. I need to confirm the region data never has empty lists, or handle that separately. The cascade runs province→city→region within one handler call, and each level clears its child before setting it again.

Elsewhere, `ApiListener` now takes a single type argument, so this activity declares `ApiListener<BaseModel<JSONObject>>`. The spinner adapter class is now referred to as `AddressRegionSpinnerAdapter`, so the import and every cast here must follow it. The failed-save branch should call `Logger.showErrorToast` instead of `showSuccessToast`.

A test should pick a non-first province, then a non-first city, then a district, and save. It should assert that the stored province, city and district names and codes match those picks. It should also reopen the saved address and check that the district spinner shows the stored district.